The generated Thrift struct classes (AppTypeInfo, PushMessage, UpdateAction, LifeExponent and others) refer to the protocol's struct and field descriptor types by unclear one-letter class names, and read a field header's wire type and id through members that are also single letters. The read loops are hard to review, and it is easy to mix up which member is the type and which is the id. The descriptor types and their header members should carry the conventional, descriptive Thrift names everywhere they are used. Serialization behaviour and the wire format must not change.

Right now each struct class declares its STRUCT_DESC as an org.apache.thrift.protocol.j and its field descriptors as org.apache.thrift.protocol.b. Each field descriptor is built from a wire name, a byte type and a short id. In AppTypeInfo these are "packageName" with 11 and id 1, "code" with 8 and id 2, and the two classifications with 11 and ids 3 and 4. The read scheme calls prot.h(), then loops on prot.j(), which returns a field header of that same type b. The loop stops when the header's b member is 0 and switches on its c member. It reads a string through t() or an int through q() when the type byte matches. Otherwise it hands the type to org.apache.thrift.protocol.h.a to skip the field, and it calls prot.w() after each field. The logic is fine. The trouble is that "b" names both the descriptor class and its type member, so a check like schemeField.b == 11 reads as nonsense.

What I want is a pure rename. The struct descriptor becomes TStruct and the field descriptor becomes TField. On TField, the type and id members become type and id. Every comparison stays on the same constants: 0 for the stop marker, 11 for strings, 8 for i32. Every case label and every skip call stays where it is. Nothing about ordering, presence bits or skipping behaviour should move.

I rename the classes and members themselves rather than adding descriptive accessors or wrapper types next to the old ones. A second layer would leave two names for the same thing, and the old opaque ones would keep spreading through copy-paste into new structs. I'm keeping the scope narrow on purpose. The reader methods (h, j, t, q, w), the protocol interface f, the skip helper h.a, the exception type and the scheme types keep their current names for now. Renaming all of them at once would make this much harder to check by eye, and they can follow separately.

The rename has to land in lockstep. The descriptor classes in the protocol package need their new names and member names. Every struct class needs updating: AppTypeInfo, PushMessage, UpdateAction, LifeExponent and the rest. So do any protocol implementations that construct or return these headers, which probably includes the field-reading method behind j() and the writer side that consumes the descriptors. I still need to grep for every remaining use of protocol.j, protocol.b and the .b/.c member accesses so nothing is left pointing at a vanished type. The constructor argument order (name, type, id) must stay as it is, so that each descriptor keeps its byte and id.

Comments deserve a pass too. UpdateAction's comment about a header whose "b" is 0 should talk about the type instead. Its note about a known id whose b differs from its descriptor needs the same wording fix. Otherwise the comments will describe a member that no longer exists.

For tests, I want a round trip of AppTypeInfo with all four fields set, and a second one with only some set. Each should decode to an equal object with the same isSet flags. Decoding should also skip a field with an unknown id and still read the known ones. A known id carrying the wrong type, such as code arriving as a string, should be skipped and leave code unset. A header with type 0 should end the loop. The same round trip over UpdateAction and LifeExponent would show the rename didn't disturb any other struct.